When an update download lands on an existing, longer game.apk left over from an earlier download, the downloaded file keeps the old trailing bytes. The installed APK comes out corrupt. The downloaded file should match the offered update exactly, whatever was there before. The downloader should also release its worker threads and connection when it finishes.

FileDownloader splits the download into segments. For each one it opens a RandomAccessFile on the target in "rwd" mode and hands it to a DownloadThread, which writes its own byte range. None of that ever shortens the file. If Update/game.apk already exists and is longer than the new APK, the bytes past the new length survive, and the result no longer matches what was offered. I truncate with setLength(0) only on the first segment's handle, before any thread starts writing. Truncating in every iteration could wipe data a running segment thread has already written. Truncating on every segment would not give the same result, because it races with running segment threads.

Two smaller fixes go with it. downloadedBytes is read from other threads while workers update it, so I make it volatile. A finally block shuts down the executor and disconnects the connection on both success and error. The MainActivityTest case should put a 300000-byte stale file at Update/game.apk after the update is offered and before it is downloaded. That pins down that the installed file ends up exactly the offered bytes.